The screen tests drive the UI by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass against a screen whose submit button, date picker confirm button or top-bar action is not actually reachable. I want every tap in these tests, including taps inside picker dialogs, to act like a user's tap, and to fail with a clear message when the target cannot really be tapped.

Right now each test, including the sunset-prediction flow here, fetches a view and calls performClick on it: tv_submit, tv_city, tv_date, the btnSubmit inside ShadowDialog.getLatestDialog(), the photo screen's topBarRightImage and tv_comfirm. performClick calls the listener with no check on the view's state. So when a screen only shows a control after some condition, such as a top-bar action that appears once data loads, the test never proves that the control is visible. In the car-apply detail test someone already added a waitFor on topBarRightTitle.isShown() before clicking it. That is a one-off guard that only that test has.

I don't want to copy that guard into each call site. I'll put one tap routine in ScreenTestSupport and have every test use it. The routine should check that the view exists, is shown, is enabled and is clickable, and it should fail naming the problem before it performs the click. ScreenTestSupport already holds the other shared interaction helpers (pickOption, turnWheels, clickDialogText, tapRow, confirmMaterialDialog), so this fits there. Probably the sensible behaviour is to wait briefly for the view to become shown, the way waitFor is used elsewhere, rather than fail at once. The reason is that some controls appear after a background request returns.

There are edge cases. findViewById can return null, and a null from the latest dialog's btnSubmit should fail readably, not as a bare NullPointerException. Image views like topBarRightImage and row-level text views like tv_city have to pass the clickable check. If one doesn't, that is probably a real finding and not something to loosen. The 600 ms debounce on submit buttons stays as it is. The tests keep their Thread.sleep between taps, and the tap routine must not hide or skip that debounce.

Every screen test that calls performClick has to move over: the meeting, story, customer, market-customer, car-apply and other tests. Otherwise the guarantee is uneven. Each test's assertions on requests, toasts and started activities stay the same. Tests should show that a tap on a hidden or disabled view fails, and that the existing flows still reach the same backend requests and screens.